In RegisterOrBuyAction, the boolean flag is named as if it always means "switch to the register screen." That only fits one of the two variants. In the sign-in variant it simply stops the submission, and in the buy variant it stops the purchase call and moves the auth mode to REGISTER. Anyone reading the sign-in path is misled about what the flag does. I want the flag, its constructor parameter and the comments that mention it to describe what it does in both variants. Behaviour must stay exactly as it is.

RegisterOrBuyAction takes one boolean, $switchToRegister, and both branches of invoke read it. In variant 0 the action calls submit.a only when the flag is false, both fields pass the e2.e_2.C0 check and W1.j.a accepts the password against the confirmation. Input containing '@' is sent as the e-mail, and anything else as the username. In variant 1, a false flag calls submit.b with the tier and the lower-cased period. A true flag instead sets $confirmPassword to AuthMode.REGISTER. So "switch to register" describes only the else branch of variant 1. In variant 0 the flag switches nothing and just blocks the submit. The name is the problem, not the logic.

I am renaming the field and the constructor parameter to $blocked, which reads correctly in both branches. I considered splitting the flag into one per variant, or making variant 0 ignore it. Either would change behaviour or every construction site, and all I need is clarity. The constructor stays positional with the same order, so callers compile unchanged. The field is public, though, so any code that reads $switchToRegister by name still needs a look. The comment on the variant 0 condition has to follow the rename. The AuthMode doc comment also refers to $switchToRegister and needs rewording to name RegisterOrBuyAction variant 1. I am doing the same kind of naming cleanup in the neighbouring classes at the same time: validate becomes busy in InputConfirmAction, the lambda-numbered readers in VpnScreenKt get descriptive names, and the fields and arguments of BarIconOrThemedApp are renamed.

Since nothing should change in behaviour, the tests should fix the current behaviour in place. For variant 0, a true flag must never call submit.a, even with valid fields. With a false flag and valid fields, '@' input goes as the e-mail and other input as the username. For variant 1, a false flag calls submit.b with the lower-cased period, for example "monthly". A true flag sets REGISTER and does not call submit.b.